Several developer-console listeners are imported under aliases whose names have nothing to do with what the classes do. DialogClickListener becomes AnalyticsTracker, NavigationClickListener becomes AvatarDecorationUpdatePush, ServerLongitudeWatcher becomes BeautyPanelController, and ServerCountyWatcher becomes TextHighlighter. Reading the setup code, a maintainer would think a beauty panel watches the longitude field. The same misleading aliases show up in other files of the app. The code should refer to each listener by its real class name so that what it does is clear from reading it. Behaviour must stay exactly the same.

In DevelopActivity, four listeners from app.developer.listeners are imported with `as` aliases. Those names then appear at the call sites. edtCounty gets a TextHighlighter, edtLongitude gets a BeautyPanelController, btnAvatarDecor gets an AvatarDecorationUpdatePush, and btnAnalytics gets an AnalyticsTracker. The aliases say nothing true about the classes. A county watcher is not a text highlighter, and a click listener built with the activity and 0 is not an analytics tracker. The other imports in the same block, such as LatitudeTextWatcher and CountryCodeTextWatcher, already use their plain names. That makes the aliased ones stand out even more.

The fix is to drop the aliases and use the real class names. Adding clearer aliases of my own would keep the indirection and still hide the true type. I also check that no clash forces an alias. Each of these names is distinct within this file's imports, so plain imports resolve without ambiguity. The constructor arguments stay as they are: `this@DevelopActivity, 0` for both click listeners and no arguments for the two watchers. Only the names at the call sites change, not the objects being built.

The same alias names are reused across unrelated files, often for a different type. AnalyticsTracker stands for TextChangeListener, ConversationTag and TagItem in different places. BeautyPanelController stands for DevPreferences in DevelopHelper and the develop-console closures. AvatarDecorationUpdatePush stands for InviteCodeBindEventHandler and FallbackMessage. One case needs care. Some files alias the real app.audio.AnalyticsTracker as AnalyticsEvent. Removing that alias means those call sites must become AnalyticsTracker.of(...), and I must not mix that class up with the fake AnalyticsTracker aliases removed elsewhere. Files I have not touched yet probably use the same pattern, and I will look at them the same way.

This is a pure rename at the source level, so behaviour cannot change. The main check is that the project compiles. Beyond that, a quick test or a manual pass on the develop screen should confirm three things. The county and longitude fields still persist their edits. The avatar-decoration and analytics buttons still open what they opened before. Wherever an AnalyticsEvent alias is removed, the event names, such as "say_hi_click", are still tracked the same way.